The check in OrdersHistoryHelper for whether any finish-answer requirement is selected as feedback has to cope with whatever element types getFinishAnswersAttrs returns. It should only read isSelectedFeedback from real requirement objects, so the loop compiles cleanly and behaves predictably.

Right now the loop takes orderProvider.getFinishAnswersAttrs(true), iterates every element, skips nulls with an explicit check, and reads isSelectedFeedback from each one. That works only if the compiler knows the elements are Requirement. The collection's element type is probably loose or nullable, so the property access isn't properly typed. I'll narrow the iteration with filterIsInstance<Requirement>(). That drops nulls and any non-Requirement entries in one step, lets the null check go, and needs an import of the Requirement model from the requirements_provider models package. The other option, casting each element, would throw on an unexpected type instead of skipping it.

The behaviour otherwise stays the same. The null-or-empty guard is unchanged, and the loop still sets result to true and breaks on the first selected one. A test should cover three cases: a list that mixes nulls with a selected Requirement gives true, a list with no selected items gives false, and an empty or null list gives false.